Names that contain a backslash, such as "Neu\", are not saved as typed when a new employee is entered in the employee window. Also, clicking "Änderungen speichern" while no valid employee is shown, or with a non-numeric salary or revenue, fails with no message. Text should be stored and shown exactly as entered, and bad input should bring up "Eingabefehler".

The data-access class builds its INSERT, UPDATE, DELETE and SELECT statements by joining the field values into quoted SQL literals. `maskiere` only doubles single quotes. MariaDB probably reads a backslash inside a literal as an escape, so a name ending in "\" escapes the closing quote, and the statement fails or stores something else. I could teach `maskiere` about backslashes, but that depends on server settings. Passing the values as parameters of prepared statements in `DBVerbindung` avoids quoting entirely. `lesen` then throws `SQLException`, so the calls move inside the existing try blocks. I also close the connection in the catch blocks.

In the window, `aendernMitarbeiter` works on `aktuellerMitarbeiter` and parses salary and revenue with no guard. When 990009 is shown, which is probably not in the table, or when a number is malformed, it throws. I wrap the method in a try and show "Eingabefehler". The tests should pin down a round trip of "Neu\": the stored record shows "Neu\, Nina" and the combo box lists "neueNr Neu\". They should also check that showing 990009 and saving produces exactly "Eingabefehler".